The suspend-lambda classes in the app, such as SetVisibleSuspend, implement an opaque local two-argument interface, jb.e_2, whose entry point is named E. This makes them awkward to pass where Kotlin expects a standard function type. They should expose the standard Kotlin two-argument function contract, so callers and the coroutine machinery can invoke them directly.

Right now SetVisibleSuspend extends cb.h_2 and implements jb.e_2. Its E method casts the two arguments to v_2 and ab.d_2, builds a fresh instance through l, and runs it with p(Unit.INSTANCE). The same pattern appears in DisposeSuspendAction, ShowActivityCoroutine, ScanMediaContinuation and CopyFilesContinuation. MediaHelper also types its slot table as jb.e_2 arrays and calls jb.a_2 blocks through k. So I'm moving everything to the standard kotlin.jvm.functions interfaces in one pass rather than wrapping each class in an adapter.

For this class, I implement Function2<Object, Object, Object> and rename E to invoke, keeping the body the same: the same casts, the fresh instance from l, and running it with unit. Since the signature stays Object/Object to Object, the erased bridge matches. I still need to check every remaining caller that calls .E(...) on these objects or casts to jb.e_2, and switch them to invoke. A test should confirm that invoking with a scope and a continuation still sets the visible state, and that two calls don't share state.